When the generation strategy uses an ad type other than interstitial, interstitial ad events still act on it: an interstitial being viewed counts as the user having watched an ad and starts generation, and interstitial manager state changes are handled. Only the configured ad type should affect the strategy.

In AvailableWithAdsStrategy, two coroutines subscribe to interstitial streams no matter which ad type is configured. The collector on adsInteractor.interstitialAdHasBeenViewed calls strategyCallbacks.onAdHasBeenViewed() and checkAndRunGeneration() whenever it gets an AdViewedAt. The collector on interstitialManagerAdState passes every state to handleAdManagerState. So if adsType is some other type, an interstitial shown elsewhere in the app can unlock generation and change the ad flow, and that is wrong.

I'll keep both subscriptions and have each handler check adsType == AdsType.INTERSTITIAL before it acts. The other option is to skip launching the jobs for non-interstitial types. But adsType might be read per event, and checking in the handler stays correct if the type can change while the strategy is running; I still need to confirm whether it can. Other states in the viewed-ad when block stay as they are. Tests should send AdViewedAt and manager states while adsType is not interstitial and check that no callback or generation fires, then check that the interstitial case behaves as before.